The supporting-document screen compares receipt view types against raw numbers such as 2 for image previews and 4 for the "other document" delete prompt. A reader has to know what each number means. The branching should read by meaning while behaving exactly as it does today.

Today, in SupportingDocumentActivity, the item click callback starts an image preview only when data.getViewType() equals 2. When building the delete dialog, a viewType of 4 gets newInstanceDeleteOTHER and every other type gets the receipt prompt. The comments explain these numbers, but the values are hard-coded, so they can drift away from whatever defines the row types. Replacing them with named values on ReceiptData, IMAGE and OTHER, makes the intent visible at the comparison itself. It matches the same cleanup in MyFavesListAdapter, which moves to MyFavesRowData.ACTION, DENTAL and DRUG.

I am choosing named int constants over an enum so that getViewType() and the adapter's int view types stay untouched. ReceiptData needs IMAGE = 2 and OTHER = 4, and these must equal the values the list currently produces, or preview and delete routing silently change. The null-viewHolder delete path stays as it is. A test should check that type 2 still triggers startImagePreview and type 4 still picks the OTHER dialog.